In the product details screen, the like/unlike response handler stores the parsed server reply in a local variable named as if it were a traffic model. The name misleads anyone reading or maintaining the like logic and hides what the object actually holds. Rename it so it clearly refers to the like response, with no change to how liking behaves.

In the onSuccess callback of the like request, the response JSON is parsed with Gson into a LikeUnLikeModel, but the local variable is called mTraficModel. That name is probably copied from some other handler, and it suggests the object is about traffic when it holds the like state. The object supplies getIs_like(), which sets detailsModel's is_like and picks between the ic_like and ic_dis_like drawables. It also supplies getTotal_like_count(), which fills tvProductsLikeCount. Someone reading this has to stop and check that the right model is being used.

I rename it to mLikeModel everywhere it appears in this callback: the declaration, the setIs_like call, the "Y" comparison, and the like-count text. This is a purely local rename. Nothing outside the method refers to the variable, so no other file needs touching. Everything else stays exactly as it is. The "300" code check still reads responseData directly and still shows the message without changing the like state. The parsing, the drawables and the count string do not change either. No new test is needed beyond confirming that the code compiles and that liking still updates the icon and the count.